On the home tab, after the fragment's view is torn down and rebuilt (for example, when returning from the back stack), the product grid should come back showing the products already loaded, laid out as a grid with its header. Also, when a pull-to-refresh on the home list or the participation list fails (for example, when offline), the spinner keeps turning. It should stop.

In IndianaFragment.initView, the adapter outlives the view. When the view is rebuilt, the code only calls setHeaderView on the existing adapter with the new header. The new RecyclerView probably never gets that adapter, or a GridLayoutManager of its own, so the rebuilt home tab does not show its list. Reattaching pieces by hand would duplicate what setupRecommendProduct already does. So I will call setupRecommendProduct with the adapter's current data, from getmData(). That gives the new view an adapter holding the loaded items, the new header and a fresh layout manager, and it reuses the first-time path. initView then still fires the popularity click, which reloads the first page. That is fine, because the list has content in the meantime.

The failure callback in IndianaFragment stops loading and marks the list finished, but ParticipationFragment has no onFailure override at all. Neither one touches the refresh state, so a failed pull leaves the spinner running. I will add setRefreshing(false) when isRefreshing() is true. I will also give ParticipationFragment the same failure handling. It calls super first so the failure toast still appears.

In HomeTest, I will detach and reattach the fragment, then assert a GridLayoutManager, 11 items, and that the "人气" text shows. Next, I will make the "Index" call fail and check that the spinner stops. A matching test in ProductJobsTest will cover "Getjoinrecord".